Serializers report an unknown element index through several different helpers: SerializationExceptions, SerializerErrors, Errors and DecodingErrors, each with its own throwUnknownField. This inconsistency makes behavior harder to follow and maintain. Every serializer, TelviLinTordaTro included, should reject unknown indices through one shared helper.

TelviLinTordaTro decodes a structure of 18 elements. When decodeElementIndex yields anything outside 0 to 17, the default branch calls SerializationExceptions.throwUnknownField from the serialization package and then returns null. That null is reached only if the call returns. Other serializers do the same job through errors.SerializerErrors, errors.Errors, errors.SerializationExceptions or DecodingErrors. The cause is simply the scatter of helpers. I am consolidating on decoding.DecodingErrors and its unknownIndex method instead of keeping any of the old names. A thin alias would leave both forms alive, and that defeats the point.

In this file I swap the import and the single call site. The trailing return null stays, because the compiler still needs a value. The comment here still mentions throwUnknownField and probably deserves updating. The remaining serializers, plus any other users of the old helpers, need the same edit. Once nothing references them, the old classes can probably go, but that still needs a check. A test should feed an out-of-range index, such as 18, and confirm decoding throws instead of returning null.